The test classes' Javadoc comments label what they cover with job numbers. UtilitiesTest carries "Jobs 18-23" on the class and "Job 18" through "Job 23" on each test. AccountJobsTest, SearchJobsTest, DealCartJobsTest and ApiCallsTest have similar labels. These numbers tell a reader of the suite nothing, because they refer to a numbering that the code does not define.

The comments should describe only what each class or test checks, with no job references. The descriptive wording should stay as it is, so that readers rely on stable descriptions and not on an external label that can drift out of date.

In UtilitiesTest, the class Javadoc starts with "Jobs 18-23:". Each of the six test methods has a one-line Javadoc with a "Job N:" prefix before its description. The methods are scannerDialogReadsACode, qrAndBarcodeImages, networkWorkOrConnectivitySnackbar, dateRules, imageSources and bindingsBindTheirLayouts. The other test classes follow the same pattern at class level: AccountJobsTest has "Jobs 1-5", SearchJobsTest "Jobs 6 and 7", DealCartJobsTest "Jobs 8, 9 and 10", and ApiCallsTest "Jobs 11-17". Nothing in the test code defines these numbers, so they point outside the source and make the comments harder to read.

I could replace the numbers with something more meaningful, such as feature names. However, the text after each colon already names the feature or behaviour under test, so the prefix adds nothing. The smallest clean fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 20: with a network…" becomes "With a network…", and "Job 21: parsing…" becomes "Parsing…". Where the remainder already starts with "the", it becomes "The". I keep the descriptive wording exactly as it is and only strip the label.

Class names like AccountJobsTest, SearchJobsTest and DealCartJobsTest still contain the word "Jobs". Renaming them would mean renaming files and possibly touching whatever references them, which is a larger change than this cleanup needs. I leave the names alone; someone can look at them separately. I also need a quick search of the test sources for any remaining "Job" comments, to make sure I have not missed an inline one.

The edit touches only comments, so behaviour is unchanged. No new test is needed. The check that matters is that the suite still compiles and every test runs and passes as before, including under Robolectric. No annotations or imports should shift while I edit the surrounding Javadoc.